The device volume helper is cluttered with redundant casts: it returns zero as a cast double literal and casts integer stream volumes to float by hand. It should read cleanly as part of a wider tidy-up of noisy casts and leftovers, while returning exactly the same values.

Today deviceVolume returns (float) 0.0 when there is no AudioManager or when the maximum stream volume is not positive. Otherwise it casts getStreamMaxVolume and getStreamVolume for STREAM_MUSIC to float and divides them. Those casts do nothing, because assigning an int to a float local already widens it. The returned zeros are clearer as the float literal 0.0f. Dropping the explicit casts does not turn the division into integer division, since both operands are already float locals when the division runs. The comment's example of volume 6 with a maximum of 15 still gives 0.4.

The maxVolume <= 0 guard stays where it is, so a zero maximum still returns zero and never divides by it. The same kind of cleanup goes into the other files, with redundant parentheses, unused imports and locals, and raw casts on the message data map. A test should check that the null-manager case and the zero-maximum case return 0.0f, and that the ratio case returns the fraction, not a truncated integer.